When the comment screen opens the sub-comment screen and its activity is destroyed, for example on rotation or when the user leaves, the view model's reused lifecycle observer keeps its tie to the old activity. Later sub-comment selections can be missed or handled against the dead activity. The observer should stay tied to the activity that is actually current.

Right now CommentViewModel creates one DefaultLifecycleObserver lazily, the first time lifecycleObserver is null. It keeps that observer for the life of the view model and adds it to the activity lifecycle before starting the sub-comment screen. After taking a selection, the observer removes the sticky event and takes itself off activity.getLifecycle(), but the field still points at it. The observer probably captured the activity it was built for, so reusing it after that activity is destroyed ties it to the wrong lifecycle. Nothing ever detaches it when the activity dies without a selection.

I'll set the field to null once the selection is handled, so the next launch builds a fresh observer for the current activity. I'll also add an onDestroy override that removes the observer from the owner's lifecycle. It clears the field only if the field still holds this observer, so it can't wipe out a newer one. A test should rotate with the sub-comment screen open, then select, and check that the selection is delivered exactly once to the live activity.